The reverse-last-transaction listener no longer builds, because its calls to T1Manager.updateReverseTime pass a named argument, reverseSucceed, that the callee does not accept. The listener should compile again and still record the end of the reverse attempt with the right response code.

The listener's onSuccess, onFailure and onTimeout each call T1Manager.updateReverseTime with reverseSucceed = false. Nearby T1Manager helpers are being renamed and their arguments relabelled. The backing task takes isStarted as its first parameter, so the name reverseSucceed probably no longer matches the facade's parameter and the calls fail to resolve. The label was also misleading: false here means "this is the end of the reverse", not "the reverse failed". On success the value is false even though reverse success is set to true right after.

I could relabel the argument to whatever the facade now calls it. Passing false positionally, as reverseTransaction already does, does not depend on the name and leaves nothing misleading. Nothing else changes: the response code is "00" on success, the server code on failure, and the one-argument form on timeout. A test should check that each callback stamps the end time, stores that code and sets reverse success as before.